The Wi-Fi tab test for the nearby-networks list depends on however the test host turns RSSI into signal levels. That makes its claim that the list is "ordered by signal level" weak and host-dependent. It also never checks the signal icon each row shows, so a broken icon mapping would go unnoticed. I want the test to fix the signal level to a known value and then check two things: the row order that results, and the icons shown, both for the connected network and for a network at that known level.

Right now scanListPutsTheConnectedNetworkFirstAndCollapsesToThree connects the phone to "Home" at -50 and feeds a scan through nearby(). It then checks that three rows show while collapsed. After "rl_openall" it checks for four rows, with "Home" first and "Lab" last. The comment says the non-connected rows are sorted by signal level. The level itself comes from the host's WifiManager, which Robolectric shadows, so the real ordering rests on a default I never chose. The assertions only hold by accident of that default.

I'll pin the level with ShadowWifiManager.setSignalLevelInPercent(0.2f). Per the new comment, this rates every signal as a fifth of full strength, which is level 1. All candidates then tie, and the remaining rows should keep the scan's order. The comment has to say that instead of claiming a sort by level. Seeding distinct RSSI values in the scan would be the other option, but the mapping from RSSI to level would still belong to the host. Setting the percentage directly removes that dependency. I should also check whether Robolectric resets this static between tests, so it doesn't leak into other cases.

Since the level is now known, I can check the icons too. A small rowIcon helper takes the img_wifi_state ImageView from the RecyclerView child at a given position and reads getCreatedFromResId from the drawable's shadow. The test should pin that row 0, the connected network, shows wifi_signal0. Row 3, at the pinned weak level, should show wifi_signal4. Reading by child position only works after expanding, when all four rows are laid out, so the icon checks go after the expand tap and before collapsing again.